On Android 6.0 and later, the chooser screen first sends the user to the system "draw over other apps" settings page. When they come back, the app should re-check that permission. If it was granted, the app should go on to the runtime permission requests; if not, the screen should close. Today the return is often ignored, so the user is left on a screen that never asks for permissions. Pending permission and country requests can also call back after the view is gone. The settings page should not be opened for an activity that is already finishing.

Today `onActivityResult` wraps everything in `if (resultCode != 0)`. Zero is `Activity.RESULT_CANCELED`, and the comment says cancelled results are ignored completely. The `OVERLAY_PERMISSION_REQ_CODE` branch sits inside that guard, so the overlay re-check only runs for a non-cancelled result. The system overlay settings screen probably returns `RESULT_CANCELED` in most cases, because the user just presses back. The result depends on what the user did in Settings, not on the result code. So in practice `Settings.canDrawOverlays` is probably never re-checked. On that return, `checkPermissions()` is never reached, and `mActivity.finish()` is never called either. The screen just sits there.

The fix is to handle the overlay request code before the result-code guard, so it runs no matter what the result code is. The settings result code tells me nothing useful, and `canDrawOverlays` is the real source of truth. I keep the same logic: on API 23+, finish if overlay drawing is still not allowed, otherwise call `checkPermissions()`. I could instead just drop the guard for all request codes, but that would change the Google sign-in handling and the Facebook/Twitter forwarding for cancelled results. I don't want that. The Google and social paths stay behind the guard, and I update the comment so it no longer claims cancelled results are ignored completely. A non-cancelled overlay result still falls through to the social forwarding block, which runs "whatever the requestCode". That is unchanged, though it may be worth a separate look.

Once the overlay return really leads to `checkPermissions()`, the RxPermissions request becomes more likely to be in flight when the view is torn down. Right now its subscription is thrown away. If the fragment's view is destroyed while the system dialog is up, the callback may run against fields that `mUnbinder.unbind()` has already cleared. So I keep the returned `Subscription` in a new field and unsubscribe it in `onDestroyView`. I use the same null-safe `CheckNull.check` pattern already used for `nonceSubscription`.

The existing `subCountry` subscription has the same exposure. `onDestroyView` does not cancel it; the comment says only the nonce request is cancelled there. I unsubscribe it alongside the others and reword the comment to list nonce, country and permission requests. Sign-in requests still belong to `onDestroy`, so I leave that split as it is. It is still worth checking where `subCountry` is assigned, so that unsubscribing in `onDestroyView` fits its lifecycle. For example, if it is started outside the view lifecycle, it may need to be restarted when the view is recreated.

On the launching side, I guard the `startActivityForResult` for `ACTION_MANAGE_OVERLAY_PERMISSION` with `!mActivity.isFinishing()`. Opening Settings for an activity that is on its way out would later deliver a result to a dead screen, or push the user to Settings for nothing. If the activity is finishing, I simply do nothing, which is fine since it is going away anyway. The `else` branch that calls `checkPermissions()` when overlay is already allowed stays the same.

Tests should pin down a few cases. Returning from overlay settings with `RESULT_CANCELED` while overlay is now allowed must trigger the permission request. The same return while overlay is still denied must finish the activity. A non-cancelled Google sign-in result must still be handled, and a cancelled one must still be skipped. Destroying the view while a permission or country request is pending must not invoke their callbacks. And when the activity is already finishing, the overlay settings intent must not be launched.